The work-place change click listener no longer matches the renamed form view model and helper classes. The form object is now reached as workPlaceChange, the reception type as businessClassificationType, and the form fields, LorvaNorHelper methods, EnumHelper location and default company entries all have new names. The date field also builds its picker through short, unclear builder classes with raw field writes instead of the Material date picker API. The listener should compile against the current model and helpers, keep date selection, phone re-send and submit working as before, and stay consistent with the sibling listeners and observers that use the same names.

The listener handles three clicks. The date branch works out a date (a stored dateMillis wins over the default) and shows a date picker limited to 1 January 1900 through now. The phone branch re-sends the stored number to onCompanyTelChanged with the flag set. The submit branch logs the inlink event, stamps kind, classification and mode onto the form, builds the option list for the current screen type, hands the form to the work-place view model and posts the company lists. Every branch reads getFormViewModel().form, and the submit branch also reads receptionType, fields that the form view model has renamed. The sibling click and observer classes are moving to workPlaceChange and getScreenTypeHolder() as well, so this file would be left out of step.

For the picker I use the public MaterialDatePicker.Builder.datePicker() and CalendarConstraints.Builder instead of writing fields like c, a, b, e and f on unclear builder types. The setters say what each value is: setOpenAt and setSelection both get yearMonthDate's millis, as the comment notes, setStart and setEnd get the two calendars, then setTheme, setInputMode(0), setCalendarConstraints and setTitleText. The WorkPlaceChangeDateListener goes through addOnPositiveButtonClickListener rather than being appended to an internal list. Showing the picker on the child fragment manager with toString() as the tag stays as it is. I keep yearMonthDate's handling unchanged so the null and default paths behave the same.

In the submit path, kind, classificationType, mode and options become changeKind, receptionType, submissionFlag and changedItems. The values stay the same: 3 for MEMBER_INFORMATION and 7 for every other reception type, the reception type itself, and 1. The per-screen arrays come from the renamed LorvaNorHelper value methods (companyFullDetailKeyValues, companyAllKeyValues, companyWithHakenKeyValues, employmentDetailKeyValues, companyDetailKeyValues, companyShortKeyValues) with their matching key functions. EnumHelper is now imported from util and its method is called values. FOR_PERSONAL_BUSINESS1 now maps through employmentSectionKey and REGISTER through hakenKey, the reverse of today. I need to check that against what each enum group holds, because a mismatch there would label the options wrongly without any error.

The phone branch now reads workPlaceChange.postCode and still calls onCompanyTelChanged(str, str, true). Since another listener now writes the company's post code into an address field, the field names on the form have probably shifted. I should confirm that postCode is where the company telephone is stored now, and not a real post code being sent as a phone number. The null check, which skips the call when nothing is stored, stays.

DefaultEntries.INSTANCE is replaced by the list at kd.p_2.i, typed as List, with List imported. The same instance is passed ten times to postCompanyLists(false, ...). I should check that this list is the empty default the old object stood for and that postCompanyLists takes a List in those slots. The old import of app.collection.DefaultEntries is dropped.

A test should confirm the following. The picker opens at the stored millis when dateMillis is set, and the selection is bounded between 1900-01-01 and the current time. A positive click writes the date back through the listener. The submit sets changeKind to 3 or 7 according to the reception type, sets submissionFlag to 1, and fills changedItems in array order for each screen type, including the two that swapped key functions. The view model ends up holding the same form instance, and the company lists are posted with the default list and false.